The logged-in user's JSON is cached under different keys depending on which screen wrote it. A login saved by one screen is then missing for screens that read a different key, so they cannot find the business or consumer id. All screens should read and write one shared key.

Right now `onLoginSuccess` in `BusinessLoginActivity` saves the raw response under `Constants.KEY_BUSINESS_LOGIN`. Other screens use other keys. `LoginNewActivity`, `WithDrawActivity` and `MaMiH5Activity` use `LOGIN_INFO`, and `PayOrderActivityActivity` uses `LOGIN_INFO_KEY`. So a business login saved through `LoginNewActivity` goes under `LOGIN_INFO`. `ScanActivity` and `EditShopBaseInfoActivity` look under `KEY_BUSINESS_LOGIN`, find nothing, and leave `businessId` unset. I'm not adding a fourth key. I'm moving every reader and writer to a single constant, `LOGIN_PATH`. The consumer and business payloads can share it because readers already tell them apart by checking for "consumer_info" or "businessInfo" in the string.

This file needs only a small change: the `put` call and its javadoc switch to the shared key, and the parsing stays as it is. `BusinessLoginActivityTest` should read the cache back under that same key, so the test checks that a business login is stored where the business screens look. Values already cached under the old keys probably aren't migrated, which would mean users have to log in again. That still needs a look.